The verification part of signing in still appears as a generic OK/Cancel alert holding just a title and message, unlike the other sign-in steps. It should appear as a proper sign-in step screen, with the same strings and callbacks, so the flow looks and behaves consistently.

In this branch of `ActionHandler.invoke`, the handler computes `updatedFlags` from `R.b_2.B(385)` and hands `first`, `segments` (both cast to String), `state`, `onClick` and the composer to `SectionKt.PlainLabel`. On the Kotlin side, that function wraps an `AlertDialog`: the first Function0 is the dismiss action and the second is the confirm action, with stock OK and Cancel buttons. That is why this step looks like an alert and not like the email step, which now goes through the shared step screen.

I'll route the same arguments to `SignInStepsKt.VerificationStep` and pass `composer.composer`, probably the inner composer type that this bridge expects. The argument order stays the same, so I need to check that `VerificationStep` reads `state` and `onClick` in the roles `PlainLabel` gave them. Once nothing calls `PlainLabel`, I can drop it along with its dialog imports and the `SectionKt` import. I still need to confirm there are no other callers. A test should pin down that this variant shows the verification step with both strings and that each callback fires from the right control.